In OpenViewFcsServlet, the two MatrixException handlers set the error status with a bare literal 400. That magic number hides its meaning and is easy to get wrong in later edits. The servlet should express that status through the standard servlet API, with identical runtime behaviour.

Two catch blocks for MatrixException in this servlet print the stack trace and assign the int literal 400 to statusCode. They then wrap the exception in a MatrixServletException, pass it to Framework.setError, and call handleError. One of them returns right after. The literal is correct but opaque. HttpServletResponse.SC_BAD_REQUEST names the same value and says it is a client error.

I'll replace the literal in both places with that constant. I won't introduce a local or class-level constant, because the servlet API already has the right one. The file probably already imports HttpServletResponse, since resp is passed to handleError, but I should confirm the import. The constant's value is 400, so nothing changes at runtime. The status code, the exception wrapping and the control flow all stay the same. A test only needs to check that a MatrixException in either path still produces a 400 error status.